The download helper crashes when Aria delivers a running, complete or fail callback before the first download has been started through it. This can happen when another part of the app uses Aria. Such early callbacks should be ignored quietly, the same way callbacks for other tasks already are, instead of throwing and taking the app down.

Right now `key` is only assigned in `startDownload`, and `onTaskRunning`, `onTaskComplete` and `onTaskFail` each log a line and then test `key.equals(task.getKey())`. Until the first `startDownload`, `key` is null, so any callback that reaches these methods throws a NullPointerException. The doc comment even records this: callbacks arriving early "find key null and throw." Since Aria probably delivers callbacks for every task, another download elsewhere in the app is enough to trigger it.

I'll guard each comparison with `key != null &&`. Then an early callback takes the same path as a callback for a foreign key: it logs and returns without touching the listener. Flipping the comparison to `task.getKey().equals(key)` would only move the risk onto `task.getKey()`, and I'd rather keep the ownership test readable. Any other handler in the class that compares `key` still needs a look. The doc comment changes to say early callbacks are ignored. A test should send each of the three callbacks before any `startDownload` and check that nothing is thrown and the listener is not called. It should also check that a matching key still reaches `onProgress`, `onComplete` and `onFail`.